PostPaymentDialogFragment, like several other screens and adapters, gets its layout and view ids from the side classes `res.Layouts` and `app.res2.ViewIds` rather than from the app's generated resource class. Those indirect references can drift from the actual resources and make the code harder to follow. Resource lookups should go straight to the application's own `R` class, with the same layout inflated and the same container targeted as today.

Right now onCreateView inflates `Layouts.post_payment_dialog` through DataBindingUtil. The navigation path after payment sets "txnOid" and "source" in the arguments and calls FragmentTransactions.replaceFragment with `ViewIds.fragment_container` and 3, then dismissAllowingStateLoss. Those two constant holders, from the imported `res` and `app.res2` packages, are where this file's layout and container ids come from. I'll import `com.tt.reciproci.R` and use `R.layout.post_payment_dialog` and `R.id.fragment_container`. Both imports go away, and the surrounding logic stays as it is.

This is one piece of a wider sweep. The same swap happens in PaymentOptionFragment, PastOrderAdapter and ListCouponAdapter, and other files still need a look. Names are not always a direct copy: some camelCase entries in `Layouts` map to snake_case layout names, such as `couponTab1` to `coupon_tab1`. So I need to confirm each `R` name matches a real resource. Here the names are already snake_case. A build, plus a check that the dialog inflates and the follow-up fragment lands in fragment_container, should catch any mismatch.